The image-thumbnail adapter used for evidence photos on the penalty appeal screen and for certificate photos on the task application screen has an unclear name, Img2Ap. Alongside it, the view models have cryptic or misspelled names such as gApadter, sApadter, RegisteatApplyDTO and schoolNnoticeList. These make the code hard to read and search. The identifiers should be renamed to clear, correctly spelled names across every screen that uses them, with no change in behaviour. Photo upload, display, the add tile and deletion should all keep working as they do now.

In the appeal screen, initAdapter builds the thumbnail adapter over mVM.appealList and stores it in mVM.appealAp. When the user appeals again, it is built a second time over the same list, so existing evidence stays and the add tile comes back. The class behind all this is Img2Ap, and the "2" in that name tells a reader nothing. The shared view model also carries typos like gApadter and sApadter. I want to rename the adapter class to ImgAp. Because the class, its file, its nested OnItemClickListener and ImageViewHolder, and every consumer must move together, this is a project-wide rename and not a local alias. Aliasing in one file would leave the confusing name alive everywhere else.

In this activity the work is small. The import changes, the constructor call in initAdapter changes, and the two comments that name the adapter (the header note and the re-appeal note) are updated so they don't point at a class that no longer exists. The listener lambda doesn't name the type, so it needs no edit. Elsewhere, TaskCenterView's appealAp and certAp fields change type. TaskApplyAct's anonymous Img2Ap.OnItemClickListener changes too. The same pass also cleans up gApadter to studyAdapter, sApadter to subjectAdapter, RegisteatApplyDTO to RegistrationApplyDTO and schoolNnoticeList to schoolNoticeList. The layout resource adapter_img2 keeps its name, so no XML moves.

Nothing here should change behaviour. The adapter still holds the caller's list by reference, and TYPE_ADD and needAdd are untouched. The main risk is a missed reference. The build is the real check, and a grep for Img2Ap, Apadter and Nnotice should come back empty. A quick manual run should also confirm that appeal evidence still uploads, shows and deletes, and that re-appeal still re-enables the add tile.